The content-test base class signs users in behind the app's back. It calls the login and user-detail APIs directly, writes the session into preferences and UserAgent by hand, and then opens the home separately. That only copies what the login presenter does. It can drift from the real sign-in, and it skips the login screen a user actually goes through. We want content tests to sign in on the login screen as the student, parent or teacher and start from the home the app opens for that role. Tests should also not be disturbed by screens an earlier test left open.

Today the base class has `login(loginId, password)`. It advances the clock a second, clears preferences, and resets `UserAgent`. It then posts a `LoginRequest` through `NetworkManager.getPreLoginApi()` and fetches the user details and roles from the post-login API. Finally it fills `UserAgent`, sets "loginid", "session_token" and "class_level_id" = "6" in preferences, and marks the user as logged in. `loginStudent()` wraps it for asha.rao. Tests then open the home on their own through `HomeTestCase.openHome()`. This hand-built state is only as right as my copy of the presenter's storage. It leaves the login screen itself untested, and the hard-coded class level is something the real flow should decide.

The home tests already have a way to log in through the login screen and land on the home. I'll use that through `HomeTestCase.logInToHome`. I'll give this base three helpers, `student()`, `parent()` and `teacher()`, each returning the home Activity for its seeded account. Returning the home, instead of signing in inside a `@Before` method, lets each test choose its role at the point of use. `oldChapters` needs the parent, because a student's drawer has no Learn item. `newChapters` needs the student home. The `learn` and `newChapters` helpers in the jobs test then take the home as a parameter. I'm dropping the direct-API path completely so there is one way to sign in.

There is a catch with opening real screens across tests. `NetworkChangeReceiver`'s observable outlives a test, so screens an earlier test left open are still registered as observers. When the next test's app starts, the sticky connection state is delivered again. Those stale screens then load with no session yet, the server answers "session expired", and the user is logged out in the middle of the test. The fix is a `@Before` method that calls `NetworkChangeReceiver.getObservable().deleteObservers()`, which acts as a fresh process. The forum base class needs the same hook, and its old `signIn` goes away in favour of `logInToHome`.

I'm also removing the `on(Activity)` decor-view helper here. Callers will pass the Activity straight to `tap`, so I assume the shared tap helpers accept an Activity; that needs checking in `AppTestCase`. The clock advance for the one-second double-tap guards leaves with `login`. Whether `logInToHome` covers that guard needs a look, because without it the first tap on a screen may be swallowed.

The tests should show three things. Each role's sign-in reaches its own home. A parent's drawer Learn item reaches Science's chapters. A student's learning-mode subjects row reaches the new chapter screen. Run in sequence, none of them should end on a logout caused by a previous test's screens.